The shared grid adapter base class and its subclasses use meaningless field and method names like a, b, c_3, d_3, and a(int). Readers can't tell the list, context, inflater or cell size apart. Give them descriptive names so the adapters and their callers read clearly.

The abstract adapter d holds four fields. The first, a, is the item list that getCount and getItem read. The second, b, is the Context. The third, c_3, is the LayoutInflater built from that context. The fourth, d_3, is the square cell side. The method a(int) stores that side, and getView in the subclasses applies it to every bound view. None of these names say what they are. In the subclasses, a and b are also used for the holder's fields and the model's fields, so a line like holder.a or a.get(position) is hard to follow. I'll rename them to arrayList, context, layoutInflater and size, and call the setter setLayoutParams.

A parameter named size now shadows the field, so the setter has to assign this.size explicitly. The change is a pure rename and behaviour stays the same. Every user has to move with it. The subclasses a and e use the inherited fields. AlbumSelectActivity calls the setter. The fields of the holder classes c and g and the models are being renamed alongside. Compiling the project is the main check, plus a quick look that the album and image grids still size their cells and show selections as before.